The ad callback handler extends a base class and overrides methods whose names (`b_2`, `a()`, `a(int)`) are unclear and do not match the published Google Mobile Ads listener API. Built against the real SDK, the handler either fails to compile or its callbacks never run. That means neither the success path nor the error message for failed loads happens. The handler should build against the real SDK and react when an ad loads or fails to load.

Right now `AdEventHandler` extends `b_2` from the ads package and overrides `a()` for the loaded case and `a(int)` for the failure case. The bodies are fine. The success path builds a `TextView` and calls `owner.loadTextFromFile` with a decoded string. The failure path finds `R.id.adResult`, makes it visible, and shows a message for known error codes. The problem is the signatures. Against the public SDK there is no `b_2` with those methods, so the `@Override` annotations break the build. Even without the annotations, the methods would never be called. Several neighbouring classes have the same mismatch: `DataListener` still implements `ac` instead of `ValueEventListener`, and `ASHPoints` still uses `t` instead of `AppCompatActivity`. So I'm bringing this file in line with the real names as part of the same cleanup.

The right fix is to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`. Adding a local adapter that forwards to the old names would only keep the unclear names alive. The main edge case is the failure signature. Newer SDK releases pass a `LoadAdError` instead of an `int`. I need to check the SDK version the project depends on, because keeping `int` only overrides correctly on versions that still offer it. The existing error-code handling assumes an integer. I also still need to look at where this handler is attached to the ad view to confirm that call site compiles with the real API. A test should pin down two things: a successful load runs the text-loading path, and a failed load makes `adResult` visible with the expected message for a known error code.